Several screens launch another activity in a roundabout way: they store a throwaway Intent in a local variable and only use it once on the next line. The wanted outcome is that each of these launches reads as a single plain call, with no change in behavior.

In XDChangeActivity, this concerns the authentication hint click handler and goAuthentication. The same pattern also appears in the collection settings screen, the scroll fragment and the order creation payment callbacks.

Right now, XDChangeActivity's onClick case for R.id.a_findthem_auths_hint builds an Intent into a local named i and then calls startActivity(i). goAuthentication does the same with a local named intent. Neither local is touched again, so it is only noise. No extras or flags are set on it, and nothing reads it afterwards. That means passing new Intent(context, AuthenticationActivity.class) straight to startActivity launches the same target with the same context.

I'd rather inline these than pull out a shared helper for "open authentication". A helper would need its own home across activities and fragments, and this change should stay cosmetic. I'll apply the same inlining in CollectionSetActivity.openAuthentication, ScrollFragment.openExpireScroll, and CreateOrderActivity's onPointPaid and onPointPayError. In onPointPaid, finish() still has to come after startActivity. The Intent import stays in use everywhere. There's no new logic to test, so the only check needed is that tapping these entries still opens the same screens.